Chat bubbles have three problems. After a reply is shown, message text loses its smoothing and looks jagged. It also keeps looking jagged on rows that are recycled later. When a row's speech playback starts or ends after the row has scrolled away, the sound animation starts or stops on whatever message the view now shows. Tapping a row's delete button twice quickly can crash the chat screen instead of deleting just that row. Text should render normally, the animation should stay with its own message, and a double tap on delete should remove exactly one row.

In the adapter, both bubble types style the message text by comparing it with one fixed notice string. On a match, the bind code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint and sets a blue colour. Otherwise it calls setFlags(0) and restores the normal colour. The trouble is that setFlags replaces the whole flag set. It does more than toggle underline. Both branches therefore wipe the anti-alias flag and any other flags the TextView set up, so every bubble bound this way renders without smoothing. The comment on that branch even calls this resetting "the paint flags". What I actually want to reset is only the underline.

The narrow fix is to use setUnderlineText(true) and setUnderlineText(false). That changes the single bit that matters and leaves anti-aliasing alone. It also still undoes the link look on recycled views, which is why the reset branch exists at all. I could instead OR the flag in and mask it out with getPaintFlags and setPaintFlags. That works too, but the setter says the intent directly and can't clobber anything else. I'll make the same change in both the first and second holder, and update the comment so it talks about the underline. After that the Paint import has no users, so it goes.

The speech callbacks in the holder capture itemBinding. If the holder is recycled to another row while synthesis is running, onSpeakBegin and onCompleted animate leftSound on an unrelated message. The existing comment openly admits this. I'll guard the view work by checking that mList.indexOf(chatEntry) still equals getAdapterPosition(). Then the callback touches the views only while the holder still shows the entry it was started for. In onCompleted, the entry's own state still has to end even when the view has moved on. So chatEntry.setPlaying(false) runs unconditionally before the guard, and onBindViewHolder probably uses that to draw the idle state when the entry comes back into view. I need to confirm that bind reads isPlaying. The onItemClick callback still fires either way. indexOf costs a linear scan, but it runs only twice per utterance, which is fine.

Both delete handlers read getAdapterPosition() and index mList with it straight away. The handler calls notifyItemRemoved, and a second tap can land before layout. At that point the holder already reports RecyclerView.NO_POSITION, and mList.get(-1) throws. Returning early on NO_POSITION in both handlers makes the second tap a no-op. Debouncing the button or disabling it after the first tap are other options, but the position check is what RecyclerView intends and it covers any other stale click. The same early return would suit other click handlers that index by adapter position, and I should check those.

Nearby work touches the same screens. The chat activity and fragment now finish a reply in onClose when the drain loop stopped first. The fragment clears mList when its view is recreated and removes its account listener in onDestroyView. The friends list moves to notifyDataSetChanged. None of that depends on these adapter edits, but the tests run them together.

The test should pin down two things. After a normal exchange, the TextView paint in both the user bubble and the reply bubble still reports isAntiAlias(). That fails today because setFlags(0) clears it. Second, after a reply arrives, opening a row's delete and clicking the button twice in a row, then idling, should leave exactly one row fewer and no crash. The recycled speech case is harder to drive reliably. If a stub can pause playback, it is worth checking that a scrolled-away row's entry ends with isPlaying false and that the new occupant's animation never starts.